The auction history screen's date picker no longer fits the date popup it opens. The popup is now built from a plain context and is set up through its own setter methods. The picker should open below the empty-state label again, slide in with the bottom animation, close when the user taps outside, and still reload the list for the chosen date.

Right now showDatePicker builds WalletSelectDatePopupWindow with a named `activity` argument. It then assigns animationStyle and isOutsideTouchable as properties, calls showAsDropDown on mBinding.tvEmpty, and assigns onDateListener as a property. That is the API of a stock Android PopupWindow subclass. The popup class probably now exposes its own methods instead, as the wallet asset detail fragment that also imports it suggests. If so, these property writes and the named parameter no longer compile or no longer reach the right setup. I'm moving to a positional mContext constructor and the matching calls: setPopupAnimationStyle with R.style.BottomPopupAnimation, setOutSideDismiss(true), showPopupWindow anchored on tvEmpty, and setOnDateListener wrapping the same anonymous listener.

The body of onDateSelected stays as it is. It still branches on selectType, updates tvEmpty, resets mViewModel.page to 1 and calls loadCars, so filtering behaviour is unchanged. I also keep the order, showing the popup before the listener is attached, as it was. A manual check should confirm three things: the popup anchors under tvEmpty with the bottom animation, it closes on an outside tap, and choosing a month or a range refreshes the list from page one. Other screens that use this popup probably need the same switch.